There is currently no way to sign out. The stored session and one-time code remain in preferences, and the signed-in screens stay on the back stack. Users need a log-out action that wipes the stored data and returns them to the app's first screen, with no path back into the signed-in screens.

AppPrefs wraps a SharedPreferences editor and already holds a context. Its methods write values such as "otpDateTime" and then call commit. Nothing clears those values, though, so a sign-out elsewhere would leave the session readable. I'll add a log-out method to this class. It clears the editor and commits synchronously, so the data is gone before navigation happens. It then builds the launch intent from the package manager rather than naming an entry activity, which keeps it working if the launcher activity changes. The intent gets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so the signed-in screens are dropped and Back cannot reach them.

Edge cases come next. getLaunchIntentForPackage can return null, which is probably unlikely for an app with a launcher entry but still worth a look. The NEW_TASK flag also lets the stored context be a non-activity context. A test should confirm that the preferences are empty after the call and that the started intent carries both flags.